When the fire salt spike generator is handed a starting spot buried inside rock, it places nothing useful. It should instead rise out of the rock to the nearest open lava or air space, within a short distance, and then build the spike as usual. Without this, spikes silently fail wherever the chosen coordinates land in solid netherrack.

Right now func_76484_a assumes the starting position is already open. From there it only moves downward, sinking while the cell below is open, and stops at y 1. If the given spot and the cell below it are inside netherrack, that loop never runs. The spike then either builds nothing or fails the floor check, which depends on what open and the floor test see. Either way, callers that pick a random y get few spikes in solid areas.

My fix is a short upward climb before the existing sink. While the current cell is not open, I step y up, for at most 8 steps. Capping the climb keeps the generator from walking far up into other caverns or the ceiling. After climbing, the existing downward loop still settles the spike onto the floor, so a spot already in lava or air behaves exactly as before. If 8 steps never reach an open cell, the code goes on from the final position and the netherrack floor check decides. I should check that this cannot place salt inside solid rock, since the column only fills lava and air. A test should start the generator in rock a few blocks below a lava pool and confirm the spike sits on the pool floor. It should also check that a start in open lava gives the same result as before.